The developer search screen can't be reached or used. Tapping the search box on the developer list does nothing, so the search screen never opens. On the search screen itself, the authorize, switch and revoke confirmation dialogs close without doing anything when the user presses the confirm button, so no developer gets bound or unbound. The screen also needs to build against the current networking, model and list-view APIs. Wanted: tapping search opens the search screen, and confirming a dialog performs the bind or unbind it describes. Cancelling should still do nothing.

Right now `DevelopSearchListActivity` has three request paths: the paged search, `bindDeveloper` and `unBindDeveloper`. Each one calls `NetworkClient.with(this).request(...)` with a `handler =` lambda and switches on `SealedResponseResultStatus`. The confirmation step builds `CommonDialog` instances for `ACTION_AUTHORIZE` and `ACTION_UNAUTHORIZE`. For authorize, it picks either the "切换" dialog or the "授权" dialog based on `developer_info!!.has_binding == 1`. Every positive `DialogInterface.OnClickListener` is an empty lambda, though. Confirming closes the dialog and sends nothing. `bindDeveloper` and `unBindDeveloper` exist but nothing reaches them from the dialogs.

The fix in the dialogs is direct. Both authorize variants, switch and first-time grant, should call `bindDeveloper(appId, selectedAppId)`. The revoke dialog should call `unBindDeveloper(selectedAppId)` and rely on its defaults, `isLoadMore = false` and an empty `key`. The negative listeners stay empty, so cancel keeps its current behaviour. I considered merging the two authorize branches into one dialog builder with variable text. I'm keeping them separate because the copy and confirm-button labels really differ, and besides the bind call they share only the theme colour and the "取消" cancel button.

The same activity also has to match the shared APIs. I'll check each of these, but as I understand the current shapes, the client's callback parameter is named `callback` rather than `handler`. The developer model exposes the selected flag as `isSel` rather than `sel`. The pullable list widget's state setter is `setState` rather than `setViewsState`. I'll rename at every call site: the list request, bind, unbind, the loop that marks the bound `app_id` as selected, and the three view-state calls. The state values stay the same: 0 for empty, 1 for content, 2 for error. The selection loop compares each item's `app_id` with the first entry of `bind_list`, falling back to an empty string. That logic doesn't change; only the property name does.

`ACTION_AUTHORIZE` and `ACTION_UNAUTHORIZE` are currently `private` in the companion. Something outside the activity, most likely the list adapter or item click handling, needs to pass these codes into the confirm flow. Keeping the constants private would push callers toward hard-coding 2 and 3. So I'll drop `private` and leave the values unchanged.

Outside this file, the developer list's `search_view` click listener only has a comment. It needs to start `DevelopSearchListActivity` with an explicit `Intent`, which also means adding the `Intent` import there. Without that, the newly working dialogs still can't be reached. Any adapter code that refers to the old selection field or the old constants should be checked too.

For tests, the main thing to pin down is that each confirm button fires exactly the intended request. With `has_binding == 1`, confirming the switch dialog should issue a bind for the selected app. With any other value, confirming the grant dialog should do the same. Confirming revoke should issue an unbind for the selected id. Cancel should issue nothing in every case. A separate check should confirm that tapping the search box opens the search screen. Finally, the list should set state 0 for an empty result, 1 for a non-empty one and 2 on failure, and the item matching the bound `app_id` should be marked selected.